The bind-phone verify click in the goods order flow still reaches the shop API and current user through the old app fields and sends the check-code request the old way. That no longer matches the rest of the app, so it has to move over before the old fields go away.

Right now, once both phone and code are their exact lengths, the listener shows the sending spinner. It then gets ShopApi from activity.app.api.shopApi and the uid from activity.app.user.id. It builds a Map<String, Object> of uid, phone and code, posts it to bindPhone/checkCode/ through OwnerParseTask.send(), and the reply goes to confirmCallback. Other callers such as the friend invitation listener and the send-code path now use app.services and app.userProfile. They also build string-only params and call execute3(), so this listener is out of step. I'll point it at app.services.shop and app.userProfile.id and narrow params to Map<String, String>, since every value is already a string. I'll send through execute3().

uid.toString() still throws if no profile id is loaded, which is the same as before. A test should check that the request still hits bindPhone/checkCode/ with uid, phone and code as strings, and that the reply still goes to confirmCallback.